The static flag in BingoPingBack that stops the stored failed-pingback queue from being read more than once is called isFirstPBFailure. It is set true on the first load attempt, so the name reads as the opposite of its meaning. Rename it so readers and tests see what it guards.

Right now isFirstPBFailure starts false. getFailureLinkedList sets it true as soon as it reads the stored URLs, even when nothing was stored. tryGetFailureLinkedList only loads when the flag is still false and the in-memory linkedList is empty. So the flag really means "the stored failure queue has already been loaded." The name suggests "this is the first failure," which is misleading in a place where loading twice would duplicate entries. I want to rename it to failureCacheLoaded. The initial value, where it is set and the guard condition all stay the same, so behaviour does not change.

The test helper BingoTestSupport resets the field by name through reflection with setStatic. That string has to change too, or every test reset fails at runtime rather than at compile time. I should search the project for any other string references to the old name. A test should confirm that the reset still works and that a second tryGetFailureLinkedList call does not reload the stored entries.